In SearchUserEngine, the private doSearch helper takes its error callback as a parameter called `listener1`, and its doc comment repeats that name. The name does not say what the callback is for, so the method is harder to read. Give the parameter and the comment a clear, descriptive name. Behaviour should stay exactly as it is.

doSearch passes model and request to searchDao.searchUsers together with an anonymous Listener. That Listener forwards the result list to the outer listener only when it is non-null. The ErrorListener goes to the DAO untouched. It is named `listener1`, which sits right next to `listener` and suggests a second success callback. I'm renaming it to `errorListener`, which matches its type ErrorListener and says what it does. I'm also updating the Javadoc, which names the parameter, so the two stay in step.

This is a rename of a private method's parameter, so no caller's signature changes and the null check on `listener` stays as it is. The rename has to cover every use inside the method body, which is the single argument to searchUsers. I won't add a null guard for the error listener here, because that would change behaviour and go beyond the rename. No new test is needed. Existing tests that cover doSearch's callers should still show success forwarded only to a non-null listener and errors going to the DAO's error path.